In the ledger list adapter, the variable that points to the locally downloaded copy of an attachment is named `file1`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name. Behaviour should not change.

While binding a ledger item, the adapter builds a File from directoryPath and a name made of pactId characters 0–14 and 16–18, then fileNo and the extension. It uses that File only to decide whether the download label reads "查看". Images with ".jpeg" or ".jpg" always get "查看". For other extensions the label depends on whether the file exists. The variable is called `file1`, which suggests there is a second file and hides the fact that it is the expected local copy. I'll rename it to `localFile` and update its one use in the exists() check.

This is a pure rename. The path expression, the case-sensitive extension checks and the substring bounds stay exactly as they are. Because the name is local to the method, nothing else in the project has to change. There is no new behaviour to test. Existing behaviour around the label should still hold, for example that a non-image with an existing local file shows "查看".